Around the room screens, several places reach into lists and pull items out with explicit casts. Room images are cast to the image bean, pager dots are cast to View, and adapter data is cast to Room. This happens in the detail activities, the home adapter, the home fragments and search. The casts are noise, they hide which types the lists really hold, and they would quietly mislead if those types changed. The call sites should read each list's own element type directly, with no casts and no unused imports left behind, and behaviour should stay exactly as it is.

In RoomDetailActivity the pager setup loops over room.getImages(), casts each element to ImageJB, and passes getImg_b() to ImageLoader. The page-change handler casts each dotViewList entry to View before calling setBackgroundResource. The same casts to ImageJB, View and Room appear in RoomDetailActivity2, HomeAdapter, HomeFragment, HomeListFragment and SearchActivity. Each cast exists because the compiler could not learn the element type from the list, which probably means getImages(), dotViewList and getmDatas() were declared as raw or loosely typed collections. I will confirm the current declarations.

The fix I want is to type those accessors and fields by their element type, so that every call site can drop its cast. The images list should hold ImageJB, dotViewList should hold views, and the adapter data should hold Room. I could leave the casts in place as harmless, but they hide what the lists hold and would keep compiling even if the declared types changed. Once the casts are gone, the ImageJB import in this file and the Room imports in the fragments and SearchActivity become unused and should go. The HomeFragment and HomeAdapter comments that talk about casting also need rewording.

Runtime behaviour should not change. The same URLs load, the same dot gets point_pressed, and the same id is passed to StartActivity. If any code somewhere adds a foreign type to one of these lists, it will now fail to compile instead of failing at runtime. I will check every writer of these lists. A test should pin down that the first pager image loads getImg_b, that the dot state follows the selected position, and that clicking an item opens the detail screen with that Room's id.